The wallet presenters each work out the member's own mobile number themselves: the wallet number, else the profile number. The copies differ slightly in how they test for an empty value. We want one shared definition that every wallet request uses, so the fallback cannot drift between screens.

In RequestCashPresenter the rule "wallet mobile, else profile mobile" appears twice. getOwnMobileNumber uses a TextUtils.isEmpty ternary. requestCash repeats it as an if-block. SendCashPresenter has its own private ownMobile. BankDetailsPresenter checks for null or empty by hand, which behaves the same as TextUtils.isEmpty but is yet another copy. WalletRequests already holds the shared app code and the jsonData builder, so a static ownMobile(AppPreferences) belongs there next to them. A base-presenter method would tie this to inheritance for no gain. The helper keeps TextUtils.isEmpty, so null and "" both fall back to getUserMobileNo exactly as before.

Once this file uses the helper, the android.text.TextUtils import may be unused here and needs a look. The other presenters switch over in the same change, and SendCashPresenter drops its private helper and its TextUtils import. A test should cover a wallet number present, empty, and null, checking that the profile number is returned in the last two cases.